The loops that copy four characters out of packetsInBits into sequenceNumber and sequenceLength use a bare counter named z, so it is hard to see what it indexes. The counter should have a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

In both places the loop runs from bitLengthIncrementValue up to packetsInBits.length. A separate counter s fills a four-element char array, sequenceNumber in the first loop and sequenceLength in the second, and stops writing once s reaches 4. The loop variable z is the index into packetsInBits, but the single letter gives no hint of that, and next to s the two counters are easy to confuse. I'm renaming z to charIndex in both loops and leaving the bounds, the s < 4 guard and the assignments exactly as they are.

I could also rename s or rewrite the loops to stop after four iterations. That would change control flow, though, and this is meant to be a naming-only cleanup, so I'm leaving it alone. Nothing outside these loops refers to z, so no other code has to change. Any existing test that checks the parsed sequence number and length fields should still pass unchanged, since output must be identical.